The progress dialog class `ProgressDialogFragment2` has a meaningless numeric suffix. It sits next to `ProgressDialogFragment` and tells readers nothing about how the two differ. It should be renamed to say it is the indeterminate, title-from-arguments dialog, and every caller should be updated to match.

The class is a DialogFragment whose `newInstance(Activity, int)` reads a string resource and puts the title into its arguments, so the dialog survives re-creation. Its own doc comment already calls it an indeterminate progress dialog. The "2" suffix hides that, and in this task it sits in the import block right beside `ProgressDialogFragment`, which invites confusion. I rename it to IndeterminateProgressDialogFragment and leave its behaviour alone. I prefer this to merging it into `ProgressDialogFragment`, which would risk changing how existing callers behave.

The rename touches the import and the `newInstance` call in this `ValidationTask`. It also touches the casts used when dismissing the dialog by tag in `SubscriptionCheckTask` and `PurchaseCompletionTask`, plus declarations and calls in several fragments. Tags such as "QuerySubscriptionProgressDialog" must stay exactly as they are, because dismissal looks the dialog up by tag. A stale cast anywhere would fail at compile time, so I still need to search for remaining references. A test should show the dialog, find it by tag, cast it and dismiss it.